Screens opened through the shared test base's launch helper are never torn down. Their RxBus subscriptions survive into later tests in the same process, so events such as a login success from one test can reach leftover screens from an earlier one and cause cross-test interference. Every activity a test launches should be fully shut down once the test ends.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing can move the activity past resumed. RxBus is a process-wide singleton, so whatever a screen subscribes to in its lifecycle stays live after the test. Later tests that post events then drive stale screens. Taking the activity out of the lifecycle is what makes it drop those subscriptions. I'll keep each `ActivityController` in a list on the base class. In the existing `@After stopServer`, before the server stops and the Rx plugins reset, I'll run each one through pause, stop and destroy. Doing the teardown first means the screens unsubscribe while the schedulers are still in their test state.

Some subclasses, such as the report test, probably keep their own controller lists and destroy them. That is harmless, because those screens are built outside `launch`. A launched activity that already finished, like a login screen that closes itself, still goes through pause, stop and destroy here, and that needs a check. A useful test: a screen opened with `launch` in one test must not react to an RxBus event posted in the next test.